The background image-loading task in the wallpaper viewer activity keeps the page it loads for in a field called `index`. Nearby code and comments speak of pages, positions and `mCurPos`, so the name reads as if it were a loop counter and makes the task harder to follow. Rename the field to `position` so it matches the page-position vocabulary used around it. Behaviour must stay exactly as it is today.

The anonymous AsyncTask stores params[0] in a private int field. In doInBackground it sleeps 500 ms and compares that value with mCurPos, returning -1 if the user has moved on. It then uses the value to look up mBizhiList for the resource path and the download URL. In onPostExecute it matches the page tag "id_" plus the value and reads the cached file for that entry. The field is called `index`, but everything it means is a pager position: it is checked against mCurPos and forms the page tag. The name is the only thing wrong, so I am renaming the field to `position` and updating each use in both methods.

I'm not changing any logic. The 500 ms sleep, the `!=` check against mCurPos, the return codes and the "id_" tag format all stay as they are. The one risk is shadowing. An enclosing method parameter or local named `position` inside the anonymous class would be hidden by the field, or would confuse a reader. I need to check the surrounding method before renaming, and confirm that the field is the only `index` the task body refers to. Nothing outside the task touches this private field, so no other code has to change. Because behaviour is unchanged, an existing test or a manual swipe check is enough. After a short pause on a page the image should still load for that page, and a fast swipe should still cause no download.